On the registration info screen, tapping the time-zone picker before the cities have loaded crashes the app, because there is nothing to pick yet. Also, a city response that is empty or repeats a known country adds an extra city list, so countries and their cities drift out of step and the wrong time zone gets shown. Back should also hand the result back to the caller reliably.

Today the cityData observer appends one city list to cityList on every success. newCountryList only grows when a response brings a country it has not recorded. An empty response, or one for a country already known, still pushes a list. Since setArea reads newCountryList[options1] and cityList[options1][options2] side by side, the two lists drift apart and the label pairs a country with another country's cities. setArea also indexes cityList with no guard. If the picker is confirmed before any cities arrive, cityList is empty and the lookup throws.

My fix is to note newCountryList.size before walking the response and append the list only if the size grew. That ties the two lists to the same event and avoids deduplicating cities after the fact. In setArea I return early when options1 is outside cityList.indices, so an early confirm does nothing. onBackPressed calls super before setResult, and the result should be set before the activity finishes, so I swap the order. The test should confirm the picker on an activity that is created but not started, without crashing. It should then push an empty success into cityData and assert that cityList and newCountryList still have the same size.